FamilyMemberComparator names its constructor and method parameters paramDiseaseReport, paramMap, obj, obj1, paramInteger1 and paramInteger2, which say nothing about what they hold. They should get meaningful names so readers can tell what each value is without tracing callers. This is part of a wider naming cleanup.

The comparator keeps a DiseaseReport and a Map of family members. compare casts its two Objects to Integer ids and hands them to compareMembers, which looks up both FamilyMember entries and asks the first to compare itself with the second. The behaviour is fine. The only problem is the parameter names, which tell nothing about the roles. I'll rename the constructor parameters to report and members and assign them through this. Shadowing the final fields is clearer than inventing different names. The compare arguments become first and second, and the compareMembers arguments become firstId and secondId, because they are map keys and not members.

Nothing about the logic changes. The documented edge case stays exactly as it is: if the first id is missing from the map, the call fails. I won't guard against it here. The sibling classes ItemComparator, HeaderClickListener and StatsExpandableListAdapter get the same renaming. A test only needs to confirm that ordering by member ids is unchanged.